The activities cast every `findViewById` result explicitly, as in `(TextView)`, `(Spinner)`, `(EditText)` and `(MaterialButton)`, even though the result is assigned straight to a field of that type. The IDE and lint flag these casts as redundant, and they add noise across the annuity, profile, customer and registration screens. I want the view lookups written without the redundant casts throughout, with each screen behaving exactly as it does now.

Right now each screen calls `findViewById` and then casts the result to the field's declared type. In ComputeAnnuity this covers `ShowResult`, `Frequency`, `AgencyNo`, `RSABalance` and `BtnCompute` in `onCreate`, plus `Custodian`, which is looked up inside the response handling once the reply parses. Modern `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Each one has to agree with the field type, so it is pure noise. I'll remove the casts and keep everything else as is: the same IDs, the same assignment order, the same adapter setup. Because the inferred type is the field's declared type, the runtime check stays the same. A layout whose view has a different class still fails with a ClassCastException at the assignment, just as it does today.

The same pattern shows up in UsersProfile, NewCustomer, UpdateProfiles, Register_activity and probably other activities too, so I'll sweep them together for consistency. This is not the place to fix things I notice along the way. That includes the unchecked `getStringExtra(...).toString()` calls and UpdateProfiles binding two fields to `R.id.AccountNo`; those stay out of this cleanup. There is no new behaviour to test. A build plus a quick launch of each screen, confirming the spinners fill and the buttons respond, is enough to show nothing shifted.